The networking and device helpers carry an unexplained "2" suffix: HttpExecutor exposes post2, and PackageUtils exposes getDeviceId2 and getPackageInfo2. Every caller repeats these odd names, which makes the code confusing to read and suggests that some other "unsuffixed" variant exists. The wanted outcome is the plain names post, getDeviceId and getPackageInfo everywhere, with the same behaviour as before, so the API reads naturally and there is one obvious method to call.

Today CheckHouseApi uploads images and registers XMPP through HttpExecutor.post2. It also sends the device id as the "deviceId" common parameter, and as "userName" in registerXmpp, via PackageUtils.getDeviceId2. The many task classes, including login, register, search, city list and rate info, all call post2 in the same way. Inside PackageUtils, getVersionCode and getVersionName go through getPackageInfo2. The suffix carries no meaning, so I am doing a straight rename of the declarations and every call site. I am not adding wrappers or keeping deprecated aliases; two names for one method would keep the confusion alive.

I need to confirm in HttpExecutor that no existing post method with the same parameter types would clash after the rename. I also need to grep the whole project for any remaining post2, getDeviceId2 or getPackageInfo2 references, including files I haven't opened yet, so the build doesn't break. The method bodies stay as they are, and so does the getDeviceId note that the value may be null without a phone. Because of that, null handling around the deviceId and userName parameters is unchanged. There is no new logic to test. A clean compile and a smoke run of login, image upload and XMPP registration should confirm that requests still go out with the same parameters.